On the TV app's Help and Support screen, the list of FAQ questions cannot be used properly with a remote. From the Help and Support page, pressing Down should land on the first question, and Center should open its answer page, where the question text appears. Today that flow does not work reliably. Remote-only users need it to reach help content at all.

The view binding for the Help and Support fragment types `faqQuestionsRecyclerView` as a leanback `VerticalGridView`. It looks it up by `R.id.faq_questions_recycler_view` and passes it into the constructor alongside the `LinearLayout` root. The FAQ list is probably moving to a plain `RecyclerView` in the layout so that D-pad focus lands on items in the expected way. If so, the binding has to follow: the field, the constructor parameter and the local in `bind` all become `RecyclerView`. Otherwise `requireView` would hand back a view of the wrong type. I'm keeping the binding as the generated-style shape it already has rather than casting at the call site.

Other things still need a look. The layout XML has to declare a `RecyclerView` under the same id, and the fragment code must not rely on `VerticalGridView`-only methods such as window alignment or selected position. Those would need replacing with `RecyclerView` equivalents. The account hub flow test should then pin down the behaviour. After opening Help and Support, Down then Center should show `HelpSupportFaqFragment` with "How do I sign in?" in its texts, and Back should return to the list.